When the database cursor dump is logged, only the first occurrence of each sensitive value (store ID, terminal ID, esKey, part of posSyncId) is masked. In dumps with several rows, later occurrences appear in the log unmasked. Every occurrence should be masked before logging.

At present, sanitizedCursorToString takes the output of DatabaseUtils.dumpCursorToString and loops over the patterns in cursorLogRegex. For each pattern it calls replaceFirst with "$1**********$3". That keeps groups 1 and 3 and replaces group 2 with asterisks, but only at the first match. A cursor dump lists every row, so a column such as the store ID appears once per row. Every row after the first is logged with its value in the clear. The fix is to switch to replaceAll with the same replacement string. Each pattern still runs over the output of the previous one, so the pattern order and the shape of the replacement stay the same.

One thing still needs a look: whether any pattern in cursorLogRegex is greedy enough to span from one row into the next. If it is, a single match could swallow several rows and hide values in between. The Javadoc should say "every match" instead of "first match". A test should build a cursor with several rows, each carrying these fields. It should check that no original value survives anywhere in the sanitized string, and that the surrounding text kept in groups 1 and 3 is unchanged.